In text fields using `createDocumentFilter(false)`, typing is not filtered properly. Characters such as "(" or a space get through. A hyphen inside a word is refused. The field also beeps on every accepted insert. It should take letters, digits and inner hyphens, refuse everything else, and beep only on refusal.

Typing and pasting reach a `DocumentFilter` through `replace`, not `insertString`. The filter does not override `replace`, so keystrokes probably bypass the checks altogether. That lets "(" and spaces in. The regexes also have a bug. `regexMiddle` is "(\w\d\-)*+" and `regexEnd` is "(\w\d)*+", which are sequences rather than character classes. The middle pattern only accepts whole letter-digit-hyphen triples, so a lone "-" never matches. Finally, the beep sits after the if/else chain, so it fires even when the text was inserted.

I'll turn both patterns into character classes, "[\w\d\-]" and "[\w\d]". The beep moves into a final else branch. I'll add a `replace` override that removes the selected range and, when the string is not null, sends the new text through `insertString`, so typed and pasted input meet one set of checks. I prefer this to copying the checks into `replace`. The possessive quantifiers still match the empty string, which is fine.

The test drives a `JTextField` on the event thread via `invokeAndWait`. It types "c", "o", "n", "v", "2", "(" and a space, then puts the caret at 4 and types "-". It expects "conv-2". That pins down the refused characters and the accepted inner hyphen.